The playlist manager misbehaves in two ways when it expands a playlist. An expanded list loses the shuffle and repeat modes of the list it came from, so a shuffled list comes back unshuffled. And when an expand is cancelled, the manager reports the cancellation but then seems to carry on with whatever follows the expand step, which can look like a finished expand after the error. Expanding should keep the source list's modes, and a cancelled expand should stop once the error has been reported. The manager also has to keep building against the current Playlist loader and builder API.

In the expand path, when cancelRequested is set, the manager sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. The else branch is skipped, yet any code after the if/else still runs. That is probably the save-after-expanding step and the expanded broadcast. A receiver could then hear an error followed by a success for the same request, and the status set to CANCELLED_EXPANDING could be overwritten. The simplest fix is to return right after broadcastError. Wrapping the rest of the method in another conditional would also work, but it would mean more nesting in code that is already deep.

When it does expand, the manager copies hidden, category and trackLookupPattern from lastPlaylist onto playlistExpander before calling addTracks. It never copies shuffleMode or repeatMode, so the built list falls back to the builder defaults. I will copy both modes next to the other fields so a shuffled or repeating list stays that way after expansion. I am setting them on the builder rather than patching the built playlist afterwards, because the builder is where the other attributes already come from and the build may depend on the modes.

The Playlist I/O and builder API now uses different names, so the manager has to follow them. The loader's toPlaylist becomes read, save becomes write, and the ioState field becomes state. The builder's isBuilding check becomes isRunning. These are pure call-site updates and the meaning stays the same. Both cancel paths in the service, the one in onDestroy-style cleanup guarded by status != SAVING and the one in the cancel action, need the state assignment updated. I should check that nothing else in the project still refers to the old names.

The manager test exercises load and save through broadcasts and already has an expand request with SAVE_AFTER_EXPANDING set. One test should cancel during an expand and assert that only the error broadcast with CANCELLED_EXPANDING is heard, with no saved or expanded broadcast after it. Another should give lastPlaylist a non-default repeat or shuffle mode, expand it, and check that the resulting list keeps that mode. The existing load/save round trip covers the renamed read and write calls.